When no terminal has been configured, the app shows the placeholder terminal name as "Needs SetUp". The odd capital U looks like a typo to users. The default should read "Needs Setup" so the prompt looks consistent and professional until the terminal is set up.

In ConfigSettings, mTerminalName is loaded with GetString(ConfigKeys.TerminalName, ...). When nothing is stored, it falls back to the literal "Needs SetUp". The neighbouring defaults ("Unknown", "999", "Yard Mgmt", "1111") are untouched, and only this one has the stray capital. The fix is a single change to the fallback literal, so it becomes "Needs Setup". Changing the wording through a resource or a new constant would be a larger refactor than a spelling fix calls for.

This only affects installs where no terminal name has been saved. A name that is already stored is read back unchanged. The risk is other code that recognises an unconfigured terminal by comparing against the old exact string. I still need to search the project for "Needs SetUp" and update any such comparison, or any test, in the same pass. A test should check that an empty config yields "Needs Setup" as the terminal name.